The game's main class exposes several shared statics under more than one name. The frame clock is called scene, and also canvas and popup. The batting order is cellValues or order, and the save manager goes by menu, settings or matchBuilder. Readers can't tell that these are one object. Each shared value should have a single accurate name, so the screens and tests read clearly.

Right now GameScreen3 reaches the per-frame clock through game.scene. It calls tick() and adds frameMillis to elapsedTime while updating, and it calls reset() before flushFrame() in releaseLayers, in enterState's paused early return and at the end of enterState. The name "scene" says nothing about a FrameTimer. Other fields in CricketGame2 carry comments saying they are the same as another field (canvas and popup as scene, order as cellValues, tournament and schedule as gameState). So the aliases hide that there is one timer, one order array and one save manager.

I'm keeping one field per object with a descriptive name: frameTimer, battingOrder and saveManager, and schedule for the linked chain. I'm dropping the duplicates instead of leaving deprecated aliases, because a stale alias could drift out of sync if anything ever reassigned it. Every reader has to move to the new name. That means GameMenu, TrailRenderer, this screen and the tests, plus probably other files that still need a look. Behaviour must not change. Tests should still restore the saved switchLabel through saveManager.loadState(), and should still see the schedule's count and stage after resuming a tournament.